The code sets layout orientations, gravities and text-size units with bare integers such as 0, 1 and 17. A reader has to remember what each number means, and a wrong value is easy to miss. These calls should use the named framework constants, with no change in behaviour.

In BaseHybridActivity's layout setup, the LinearLayout that wraps the content gets setOrientation(1). That is LinearLayout.VERTICAL, but nothing on the line says so. The same pattern turns up elsewhere. RecyclerView layout managers take 0 or 1. A popup is shown at gravity 17. A TextView's size is set with unit 1. Some of these spots carry comments that explain the number, which shows the literals already need explaining.

I'll put the matching constant in at each spot: LinearLayout.VERTICAL and HORIZONTAL, LinearLayoutManager.VERTICAL and HORIZONTAL, Gravity.CENTER, and TypedValue.COMPLEX_UNIT_DIP. Each has the value of the literal it replaces, so behaviour stays the same. The only extra work is imports where a class isn't imported yet, such as Gravity and TypedValue in the home fragment. Comments that only decoded the number can be shortened. There is nothing new for a test to check. A quick check that the layouts still look the same is enough.